The page-content data holders use field and type names that don't match what they carry, and their doc comments describe things that are not there. The "positioned text" type actually holds vector paths. Its fields hold operators, coordinates, boundary, stroke style, alpha and colours, but they are named chars, xs, ys, lineWidth, label and so on. The page's "pageNumber" and "rotation" fields are really its width and height. Anyone reading the OFD builder or writing tests has to guess. I want every name and comment to say what the value means, with no change in behaviour.

The main problem is in drawPath in the builder. It reads PositionedText.chars as path operators and xs as the coordinates they consume. It treats the third and fourth entries of ys as the boundary's width and height, and lineWidth as an alpha that becomes a 0–255 value unless it is -1 or 1. It uses angle as a stroke width that is added to L points when the boundary grows. drawPage passes PageData.pageNumber and rotation to addPage as width and height, and swaps them for clipped pages. The tests write "width and height of the page in points" next to pageNumber = 595. Glyph.spacing is set to the font size, and Glyph.fontIndex to a glyph id from the cmap. GlyphRun's comment says its arrays are read together at equal lengths, but it is really a clip path with operators, coordinates and a boundary. None of the current names help a reader.

The code itself suggests another option: keep the names and add explanatory comments, as the builder already does for lineWidth and ys. That approach falls short, because the comments sit at the use sites and the holder's own docs stay wrong. Renaming the fields lets the compiler find every reader and writer. So I rename the types to PathItem and ClipPath, and rename each field to what it holds. On paths those are ops, coords, boundary, cap, join, miterLimit, clipPath, dashPattern, lineWidth, dashOffset, filled, alpha, strokeColor and fillColor. On glyphs they are glyphIndex, fontSize, clipPath, lineWidth and miterLimit. On ImageEntry they are boundary, ctm and clipPath. On PageData they are width and height. Field types and declaration order stay as they are. The boxed java.lang.Float stays, so null still means "no stroke width" for the boundary check in drawPath.

TextSpan needs more care. Its minX and maxX are described as bounds, but whatever consumes the span probably treats them as a width and a baseline offset inside the span's box. I rename them to width and baseline. The test values change with them: the span gets the width of its glyphs, and minY and baseline are set to 10. The code that reads a span in the builder still needs a look. I have to confirm it uses the value as a width and a baseline, and does not mix minX with an absolute x.

The defaults also need care. pageIndex and parentIndex start at -1, and the comment says -1 is a value "no list position can take". As strokeColor and fillColor they are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. The comment has to say that, or a later reader will think -1 means "unset". The ORDER, ROW_ORDER and DEPTH comparators only rename their parameter types. Their logic, including never comparing height, stays the same. KEY_ORDER and the Sortable comments just change "positioned text" to "paths".

Beyond this file, every user has to move to the new names in the same change. That covers the builder's drawPage and drawPath, including the width/height swap for clipped pages and the alpha branch and its comment. It also covers the builder tests, the merge tool test, and the stable-sort test helper that builds boxes. Any producer that fills these holders from PDF content probably needs the same renames, and it is worth searching for uses of the old names.

The tests should pin down the current behaviour under the new names. A page built with width 595 and height 842 should come out with those dimensions. A two-operator M/L path with coords and boundary should draw as before. An annotation block with a path should still merge. KEY_ORDER and PathItem.DEPTH should still keep items with equal keys in their original order.